The current-conditions repository that serves the widget still relies on CurrentConditionEntityMapper, both as an injected constructor dependency and for its static toConditionsAndPoi call. That mapper class cannot be used yet because it waits for coretemp's WeatherPoi, so the repository is stuck on it. The widget's API responses should still turn into current conditions plus their POI, with the same mapping as before, but without the repository depending on that mapper. The widget refresh paths should keep working while the mapper stays blocked.

Today the repository takes a CurrentConditionEntityMapper in its constructor but never uses that instance. Both widget fetch paths call the static CurrentConditionEntityMapper.toConditionsAndPoi on the response body and the ConfigurationSettings. The first path handles an empty response as BaseError.EmptyError and otherwise maps; the second maps whenever the body is non-null. Each then takes the Poi from the pair's second element and stores it with the cache max-age from response.raw().cacheControl. The trouble is the mapper class itself: it waits for coretemp's WeatherPoi, so anything that imports or injects it carries that dependency along.

The mapping it does is small. It builds the Poi from the entity's poi with BasePoiEntityMapper.toPoi. It then calls WeatherConditionsEntityMapper.toCurrentConditions with a Triple of the entity's currentConditions, the configuration settings and that Poi, and returns the conditions and Poi as a pair. Order matters, because toCurrentConditions needs the Poi as its third element, so the POI has to be mapped first. I'll put this in a private toConditionsAndPoi inside the repository, typed on WeatherPoiEntity and ConfigurationSettings, and point both call sites at it. A KDoc note will say why it lives here and why the POI comes first, so it can be folded back into the shared mapper once WeatherPoi lands.

The other option the code suggests is keeping the injected mapper and calling it through the instance. That still ties the repository to the blocked class, and the injection was dead weight anyway. Copying the body into a private helper keeps the behaviour identical and needs nothing more than the two core mappers, which are already usable as static objects. So I'll drop the constructor parameter and its import, add imports for the two core mappers and WeatherPoiEntity, and leave the rest of the constructor and the BaseCurrentRepository call alone.

Removing a constructor parameter changes the Hilt-injected signature. Any test or manual construction of the repository that passes the mapper will need updating, and that still needs a look. I shouldn't change how the Poi feeds the stored location or the max-age handling. The helper returns the same pair shape, so the code after each call site stays as it is. I also need to check whether toPoi can throw or return a partial Poi when the entity's poi fields are missing. The old mapper probably had the same exposure, but it's worth confirming the empty-body path still short-circuits before mapping.

A test should feed a WeatherPoiEntity with known poi and currentConditions fields plus a ConfigurationSettings into both widget fetch paths. It should check that the stored Poi equals BasePoiEntityMapper.toPoi of the entity's poi. It should also check that the resulting conditions match toCurrentConditions called with that same Poi, which pins the ordering. A second case should confirm that the empty response still yields the EmptyError response without mapping.